FTP sync sometimes misbehaves. Background tasks that wait until the FTP client looks connected can start using it before the server has accepted the login, so on a slow network or server their transfers fail. A download that fails also leaves a partial or empty file at its destination, which later import steps may then try to read. Transfers should wait for a real login, and failed downloads should leave nothing behind.

In conectar, this.ftp is assigned a new FTPClient before connect and login run, and every later call works on that field. Other tasks poll conectado() and then use the connection. Because the field is set first, a waiting task can treat the client as ready while connect or login is still running, for example when the server is slow to accept the password. My fix is to build and configure the client in a local variable: connect, check the reply code, log in, set binary type and passive mode. Only after that do I publish it to this.ftp. I would rather publish late than add locking around every use of the field. If connect throws, the field is never assigned.

In the download method, a failure still leaves the output file on disk. If status ends up false, I delete arqDestino. Tests should pin both behaviours: a login slowed by the server should not let a transfer start early, and a refused RETR should leave no destination file.